The splash/advert handling in the entry activity is hard to read because of vague or misleading local names. A delayed message is called `m`. A POST that returns a JSON object is called `jsonArrayRequest`. A downloaded advert result is `o`. The countdown tick uses `l` and `i`, and the advert image initializer takes a bare `i`. There is also a redundant cast on `findViewById`, and layout params are built from magic `-1` values.

Please clean this up so the code says what it means. Behaviour must stay exactly the same: same message code and delay, same request, same countdown text and timing.

In `onCreate`-style setup, the activity reads the launch URI's query. If the query is non-empty, it posts a `Message` with `what` 3000 and the query as `obj`, delayed by 5000 ms. Later, the advert loader builds a POST `JsonObjectRequest` to the advert endpoint and adds it to `queue` when the queue is non-null. The dialog code finds `R.id.dialog_layout` and builds image views. A `CountDownTimer` updates the "跳过" label each second and switches adverts based on accumulated `residenceTime`. None of that logic is wrong. The problem is only that the names obscure it.

The worst offender is `jsonArrayRequest`. It is a `JsonObjectRequest`, so the name actively misleads anyone reading the `queue.add` call at the bottom. I'll call it `advertRequest`, since that is what it fetches. The single-letter `o` inside the response listener is the return value of `DownloadAdvert.downloadAdvert`, which is either null or an entry to append to `arr`, so `downloaded` fits. `m` becomes `message`.

In `onTick`, `l` is the framework's milliseconds-until-finished value and `i` is that value divided by 1000. Renaming them to `millisUntilFinished` and `secondsLeft` makes the two comparisons readable: the one that shows the label when greater than zero, and the `secondsLeft <= time` check against summed residence times. I must keep the integer cast and both comparison operators exactly as they are. The loop over `position` that sums `residenceTime` with a default of 2 stays untouched. `initAdvertImg`'s parameter `i` clashes conceptually with loop counters at the call site, so I'll rename it to `index` and update the javadoc `@param` and its one use in `advertInfoArr.optJSONObject`. The caller's loop variable `i` can stay, because it is a plain counter there.

The `(RelativeLayout)` cast on `view.findViewById` is redundant with the generic `findViewById` return type. I'm assuming the compile SDK is recent enough for that, which is probably the case since other code likely relies on it, but I should confirm the build compiles. The `LayoutParams(-1, -1)` becomes `MATCH_PARENT, MATCH_PARENT`. That constant is -1, so this is identical at runtime.

I'm deliberately not restructuring anything else: no extracting the nested response handling, no changing the hardcoded 3000/5000 values into constants, no touching the animation logic. The ask is a behaviour-preserving readability pass. Mixing in structural changes would make the review harder and risk subtle regressions in the timer flow. Every rename has to be applied to all uses within its scope. For `advertRequest` that means the declaration and the `queue.add`. For `downloaded` it means the null check and `arr.put`. For `secondsLeft` it means all three reads. A missed rename would fail compilation, which is a useful safety net.

For verification, a unit test is hard here because it's an Activity with Volley and a dialog. The practical check is that the project builds. Then, manually or with an instrumented test: the countdown label still shows "跳过 N" with decreasing N, adverts still rotate at the same thresholds, the full-screen image views still fill the dialog layout, and a URI with a query still triggers the 3000 message after five seconds.